Font uploads to the local server never get a proper reply. The handler hooks its completion logic in as if it were a data receiver, so the file stream is never reliably closed, the size is never checked and no JSON response is sent. The reply should come once the request body has fully arrived.

Today the handler reads `request.body`. If that body is a MultipartFormDataBody, it installs FontUploadTask as the multipart callback and passes FontUploadWriter to `request.setDataCallback`. The writer, FileUploadCompleteCallback, is a CompletedCallback. Its `onCompleted` closes the output stream held in the shared `Ref.ObjectRef`, compares the file length with the expected size, posts FontUploadEvent on success and sends a 200 or 500 JSON reply. That work belongs at the end of the request, not with each data chunk, so I register it through `setEndCallback`.

I also point the FontUploadTask and FontUploadWriter aliases at FirstPartReceiver and FileUploadCompleteCallback in `app.task`. Those now implement the library's MultipartCallback and CompletedCallback, so the types line up. I read the body through the typed `getBody<AsyncHttpRequestBody<*>>()`, since a bare property probably doesn't infer the generic. BookUploadHandler has the same bug and gets the same fix.

Non-multipart bodies still get no reply, and I leave that alone. A test should upload one file and expect a JSON 200 once the size matches. A truncated upload should get a 500.